The ButterKnife view bindings call helpers by short, unclear names such as `Utils.b`, `Utils.c` and a listener method `a`, which the current ButterKnife library does not expose. The bindings should use the library's real public API so they compile, and so readers can follow them.

In this dialog's binding constructor, `giftMsg`, `giftAnim` and `tvBtn` are each looked up with `Utils.b(source, id, description, type)`. That is the shape of ButterKnife's `findRequiredViewAsType`, so I am swapping each call for that named method and keeping the arguments as they are: same IDs, same "field '...'" descriptions, same CheckBox and TextView types. Mapping `b` to another helper, or rewriting these as plain `findViewById` casts, would change the null and type-check behaviour. Keeping the library call keeps the required-view semantics.

This is one file in a wider sweep. Other bindings also need `Utils.c` replaced with `castView`, the `a` override on `DebouncingOnClickListener` replaced with `doClick`, and the `butterknife.a.Utils` import pointed at `butterknife.internal.Utils`. This file's import still needs a look. A build should compile, and opening the dialog should bind all three views without a missing-view or wrong-type failure.